The printed-paper item class has casts that do nothing: on the item damage value used for the saved-data key and the packet, and on the rounded map origin coordinates. They add noise and make readers wonder whether narrowing or truncation is meant. Please remove them with no change in behaviour: the same keys, origin values and packet bytes as today.

Three places carry casts that look redundant. In `a(ur, yc)` the key is built from `"paper_"` plus `(int)itemstack.j()`. The map origin `a` and `b` are set from `(int)(Math.round((float) … / size) * size)`. The packet writes `(short)itemstack.j()` with `writeShort`. `Math.round(float)` already returns an int, so the product with the int `size` is an int and the outer cast does nothing. `writeShort` takes an int and writes only its low 16 bits, so narrowing to short first gives the same two bytes. The `(int)` in the key does nothing only if `j()` returns an int. I believe it does, but I need to check its return type before dropping the cast. If it returned a wider or floating type, `append` would format it differently and change the saved-data key.

I am leaving the `(byte)` cast on `c` and everything else as it is. A test should check that the key for a given damage value, the rounded origin for sample spawn coordinates (the comment's 1500 with scale 3 giving 1024), and the serialized packet bytes are unchanged.